The upload document screens import `TopAppBarScrollBehavior` under an unclear alias, `E0_2`, and use that alias in the parameter types of `UploadSingleDocumentContainer` and `UploadSingleDocumentScreen`. This makes the signatures hard to read. They should name the real Material 3 type directly, with no change in behaviour.

At present the file imports androidx.compose.material3.TopAppBarScrollBehavior renamed as E0_2. Both the container composable and the screen composable declare their actionItems parameter with that alias. The screen's default is TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState()). Anyone reading or calling these functions has to find the import to learn what E0_2 is. The alias adds no value, and nothing in the file needs a different name to avoid a clash.

The fix is to drop the `as` clause and write TopAppBarScrollBehavior in both parameter types. The type, the default and the parameter name stay the same, so callers are unaffected. I also leave the name actionItems alone, even though it is an odd name for a scroll behavior. Renaming it would break named-argument call sites. Other files probably use the same alias and should get the same cleanup, but that is their own change. The check is that the code compiles. Existing screenshot or UI tests should still pass unchanged.